The chat screen code still goes through the project's own `KotlinSupport` helper for calls the Kotlin standard library already offers, such as `setOf` and `throwOnFailure`. These call sites should use the standard library directly, so the codebase relies less on a custom wrapper and stays simpler to follow.

In this file, the chat row lambda decides message direction by building a set of `EventDiaryDirection` values with `KotlinSupport.setOf`. Messages from VEHICLE_CLIENT or SYSTEM_MANAGER are drawn as incoming, and every other sender as outgoing. That helper probably just forwards to the standard library. So I point the call at `SetsKt.setOf` from `kotlin.collections` and drop the `kotlinsupport.KotlinSupport` import. The array argument and the membership check stay as they are, so the direction logic is unchanged. The risk is a difference in behaviour if the wrapper did something extra, which I should confirm.

The same cleanup runs across the chat coroutines. `throwOnFailure` and `createFailure` move to `kotlin.ResultKt`. The `launch` calls in ChatViewModel and SendMessageAction move to `t6.f_2.u0`, whose name is unclear, so I'll check that it has the same signature. A test should pin that VEHICLE_CLIENT and SYSTEM_MANAGER messages still render as incoming and others as outgoing.